The scholar slug "hazrat-imam-e-azam-abu-hanifa" and the request token are written out as string literals in every network call across the app's adapters, activities and fragments. Changing either means hunting down each copy, and one missed copy sends the wrong value. There should be a single place that all requests read these values from.

When a row in ServiceAdapter binds, it calls getServiceHomeData with that row's slug, the scholar slug as a literal, the counts 6, 6, 6, and the token "asdfasd" as a literal. The same two strings also appear in ProductActivity, LatestFragment, ManzoomatFragment, ManaqibFragment, SearchViewFragment, ProductDetailFragment and IntroActivity. IntroActivity even passes the scholar slug twice to getChildDataDetail. Nothing ties these copies together, so they can drift apart.

I'll hold both values in Constants under the GlobalCalls package, as scholar_name and api_key, and import that class where it isn't already visible. I prefer that to a resource string because these are plain request parameters used from adapters and fragments. The per-call literals such as "latest", "poetry" and the counts stay where they are because they differ from call to call. The boundSlug check in onResponse is unaffected. A test should record the outgoing request and confirm that its scholar and token values match the previous literals exactly.